QuickCall no longer builds against the current networking and utility APIs. The request handler now exposes its non-fast-web enqueue path as enqueueAsync instead of enqueueNormal, and URL path parsing is provided by UrlUtils2 rather than UrlUtils. Both asynchronous entry points in QuickCall, the one that honours retry and the one that forces it off, should use the current APIs. Fast-web routing, timeout and trace handling, and retry behaviour must stay exactly as they are.

Today QuickCall routes a request one of two ways. When the module type extension is WEB and fast-web is enabled, the request goes to enqueueFastWeb, and when the backup-retry switch is on, the URL path is parsed to check for an ".html" suffix. Every other request goes to enqueueNormal, which receives the call, this, the retry flag, the callback, networkExecutor, timeoutMillis and getRequestTrace(). Two of these references no longer match the current APIs. The handler method is now named enqueueAsync, and parsePath now lives on UrlUtils2. So I am renaming call sites and changing an import, not changing behaviour.

I will keep the argument list exactly as it is in both places: the method that passes retryEnabled and the one that passes false. That keeps the existing comment true, which says the fast-web path ignores timeoutMillis and the trace. I could add a local shim with the old name, but that would keep a name that no longer matches the API. The import swap has to cover every use of UrlUtils in this file, and I should search for any that remain. I also still need to confirm that UrlUtils2.parsePath returns a non-null string for the URLs seen here, because the result is used with endsWith. A test should check that a non-WEB request reaches enqueueAsync with the original timeout and trace, that the two methods pass true and false for retry as before, and that the ".html" check still fires on the fast-web backup path.